The SharedPreferences/MMKV bridge works, but its names describe the wrong thing. The settings store field on MmkvStore is named like a static field, though it is an instance field that holds the switch flag and migration markers. The AppUtils helper with "Encode" in its name encodes nothing: it writes a flag and hands back the file name unchanged. putString and putFloat call the stored value "defaultVal". One comment points readers to an encrypted-name resolver. I want every one of these names and comments to match what the code actually does, with no change in behaviour.

Every read and write in SpMmkvBridge checks "switch_sp_to_mmkv" in `mmkvStore.sMmkv`. That field is the MMKV instance MmkvStore opens under "qtt_mmkv_settings". When the flag is false, the bridge opens SharedPreferences using the name returned by `AppUtils.saveFlagAndEncode(mmkvStore, "qtt_mmkv_settings", fileName + "has_sp2mmkv", false, fileName)`. That helper gets the store for its first argument, puts the boolean flag there, and returns its last argument unchanged. So the SharedPreferences file is just the plain file name, and it is the same file that `backupToLegacyPrefs` writes to.

The trouble is that the names say otherwise. "Encode" suggests the file name is transformed. The parameter names `name`, `content` and the local `wkv` hide that the first argument is a store name and the last is the file name. The `s` prefix on `sMmkv` reads like a static-field convention, but the field is an instance member with one specific job. In `putString` and `putFloat` the argument being written is called `defaultVal`, a name copied from the getters, and the Javadoc repeats it. The comment in `backupToLegacyPrefs` says the write goes to the plain name "not a name resolved through AppUtils.getNameWithEncrypt". That sends readers looking for encryption that this path never uses. Anyone checking that the two SharedPreferences code paths hit the same file has to read the helper's body to be sure.

My plan is a straight rename. The field becomes `settingsMmkv`. The helper becomes `saveFlagAndGetName`, with parameters `storeName`, `flagKey`, `flagValue` and `fileName` and a local `store`. MmkvStore's `putBoolean`/`getBoolean` take `storeName` in place of `sp`. The put methods take `value`. The backup comment will say that the file it writes is the one `saveFlagAndGetName` returns, which is the fact a reader actually needs. I considered keeping the old helper name as a deprecated alias, or hiding the field behind a getter. An alias keeps the misleading name visible, and a getter changes the access pattern that the test and probably other callers depend on. A rename removes the confusion with the smallest change in surface.

Behaviour must stay exactly as it is. The flag key is still `fileName + "has_sp2mmkv"`, still written as false into "qtt_mmkv_settings", and the return value is still the file name as given. The check for "switch_sp_to_mmkv", the call to `migrateToMmkv` before each MMKV read or write, and the backup after MMKV writes all remain where they are. Only identifiers, Javadoc and comments change. The class-level Javadoc mentions the field by name, so it needs updating too.

Both renamed symbols are public, so every reference across the project has to move with them. That includes the Kotlin test, which reads `MmkvStore.Holder.INSTANCE.sMmkv` directly. Java calls the Kotlin helper as a static method with the receiver as its first argument, because of `@JvmStatic`. Parameter renames do not affect positional Java calls, but any Kotlin caller using named arguments would break, and that still needs a look. I also want to search for other uses of `sMmkv` and `saveFlagAndEncode` outside this file, including other modules that may share the store.

The existing round-trip test is the right guard. It writes values while the flag is off, reads them back from SharedPreferences, then turns the flag on and expects the same values from MMKV plus a backup. That pins down the fact that the name returned by the helper and the name used by `backupToLegacyPrefs` are the same file. It only needs the renamed field. If it still passes, the rename has not changed which files or stores are used.